The script-side analytics call that sends an event with a JSON map of parameters no longer fits what the GoogleAnalytics logger expects for its parameter map. It should hand over its parsed parameters in the form the logger accepts, so scripts can keep logging events with parameters.

Right now gaLogEvent parses the JSON string with Gson into a raw Map and assigns it to a Map<String, Object> before passing it to GoogleAnalytics.getInstance().logEvent. The logger probably now takes a map whose values are Serializable, so a map of Object values no longer matches its parameter type. Because fromJson with Map.class returns a raw Map, I can declare the local variable as Map<String, Serializable> and the assignment still goes through as an unchecked conversion. That means only the declared type and the java.io.Serializable import need to change. Copying or converting each entry is not needed.

Is that declared type honest at runtime? Gson's default map parsing gives String, Double, Boolean, nested maps, lists, or null. Strings, Doubles and Booleans are Serializable, and I believe Gson's nested map and list types are too, though I should confirm that. Malformed JSON is still caught and reported through printJsException, as before. A test should log an event with string, number and nested values and check that logEvent receives them without a ClassCastException.